Kotlin code has to call `getAttach()` on `Thread` to reach a thread's attachment, which reads oddly next to normal property access. I'd like Kotlin callers to read and assign `thread.attach` as a property, with the same lazy, type-based parsing and caching as today.

Today `getAttach()` returns `rawAttach` if it is already an `Attach`. Otherwise it reads `internalAttach`, which parses the raw JSON string or Gson object according to `type`, stores the result back in `rawAttach` and returns it. So later reads return the same instance, and a null parse throws the raw data away. The behaviour is fine; only the call form is awkward. I'll turn it into a `var attach: Attach?` whose getter keeps that exact body, and add a setter that writes `rawAttach`. I keep `setAttach(attach: Any?)` because raw JSON or Gson objects still need a way in, and an `Attach?`-typed setter cannot take them. The property's generated setter takes `Attach?` and the existing one takes `Any?`, so the two signatures differ. Both write `rawAttach`, so it doesn't matter which one a caller ends up using.

Kotlin call sites such as `getAudioAttach` switch from `getAttach()` to `attach`. Other callers probably need the same change and still need a look. The comment in `internalAttach` should talk about the first read of `attach`. Tests should check that two reads give the same instance, that types 20 and 3 give `Image`, and that an unknown type gives null and clears `rawAttach`. They should also check that assigning through the property, or passing a JSON string to `setAttach`, reads back correctly.